Every Robolectric test class copies the same setup and teardown, starting the stub server before each test and resetting afterwards. The per-test lifecycle should be declared once and shared, so new test classes get it automatically and cannot forget it.

Right now FilterTest, like SettingsTest, StartTest, AdsTest, FeedTest and the others, declares its own @Before method calling Host.startServer() and its own @After method calling Host.reset(). The bodies are identical everywhere, so this is pure duplication. A new test class that leaves out the pair would probably run against a missing server or leak state from the previous test. The simplest home for this is Host itself. I plan to have each test class extend Host and move the @Before/@After pair there. JUnit runs a superclass's annotated lifecycle methods for subclasses, so FilterTest can drop its methods and the org.junit.After and org.junit.Before imports. The TextView import is unused, so that goes too.

Host's static helpers, such as Host.launch and Host.start, are still called the same way. Since Host becomes a superclass, it needs a public no-arg constructor, and it must not be run as a test class itself. A few test classes also build the same WallpaperItem intent, so a shared Host.open helper fits the same cleanup. To check the move, I will run the existing tests and confirm each one still sees a live server and a reset state between tests.